In ReleaseCarFragment, the pin-to-top dialog is declared as a nullable var, initialised to null and then assigned straight away. Its later show call then needs a safe call. This hides the fact that the dialog always exists. The reference should be non-null and immutable so the code says what it means.

Right now ReleaseCarFragment declares `setTopDialog` as `var setTopDialog: AnyLayer? = null` and on the next statement assigns the `AnyLayer.with(context!!)` builder chain to it. The pin-to-top click listener calls `setTopDialog?.show()`. The null step looks like a habit for letting the dialog's own callbacks refer to it. I still need to check whether anything inside the builder chain captures `setTopDialog`. If it does, a `val` initialised from its own expression won't compile, and the split declaration would be needed. The click listener is set up after the assignment, so it can safely capture a `val`.

If nothing refers to it, I make it `val setTopDialog = AnyLayer.with(...)`, let the type be inferred, and change the listener to a plain `setTopDialog.show()`. Behaviour should not change. The pin-to-top button should still open the dialog after `type` is set from `carList[it]`.

ReleaseHouseFragment and ReleaseLoanFragment use the same pattern, with `setTopDialog` and `layer2`. I tidy those the same way.